Privilege checks in the reservation bean, and in other session beans, pass bare numbers such as 338 and 2 to AccessItem. Readers cannot tell which object type or operation is meant. Each check should name its object type and operation while granting exactly the same access as today.

Today the update path in ReservationBean calls ProfilePrivilegeHelper.checkPrivilege with new AccessItem(338, 2). Only someone who remembers the codes knows that this means "edit a reservation". The same pattern runs through the other beans: 346 for cloud, 347 for cloud template, 48 for channel template, 11 for path template. The operation codes appear to be 0 through 4 for list, view, edit, new and delete. I will replace the literals with BusinessObjectType.RESERVATION and OperationType.EDIT, imported from com.pellero.middle.util. These are probably int constants, so the AccessItem constructor keeps its signature and nothing changes at runtime. I am not introducing an enum, because that would change AccessItem and all its callers.

The existing comment says the resource type 338 passed later must match the one in the check. I am leaving that later literal alone for now, but it needs a look so the two cannot drift apart. A test should pin RESERVATION to 338 and EDIT to 2. It should also confirm that an update by a user without the edit privilege on reservations is still rejected.